Text shared into the app from another app, such as a plain message via the system share sheet, does not end up in the conversation the user opens next. The chats list should hold the shared text, and tapping a conversation should put it in that conversation's message input. Without this, sharing text into the messenger does nothing useful.

HiltViewModels.create builds view models per class. A class that is not in the activity component's view-model keys is made through its Application constructor. Otherwise the keyed path is used. The navigation side keeps shared text in one model, ItemLayoutSpec, and the conversation reads it from another, SharedTextViewModel. So each side probably gets its own instance, and text the navigation posts never reaches the conversation. I could merge the two classes, but they are probably referenced in many places. The smaller fix is to redirect requests for SharedTextViewModel to ViewModels.get(ItemLayoutSpec.class, ...) against the activity, so both names resolve to one activity-scoped instance. The redirect has to come before the key check. I still need to confirm that ItemLayoutSpec is a subtype SharedTextViewModel callers can cast to.

MainActivity's handleIntent must also route ACTION_SEND with EXTRA_TEXT into the pending navigation. Key-like text should go to the identity import instead. A Robolectric test should deliver an ACTION_SEND text intent while the app is on Settings, wait for the chats list, tap Alice, and check that the input holds the text.